The comment footer binding in the viewer is named as if it held a title or comment text. Its bindable string field is called mTitle, and setVariable sends the BR.count variable to a setter called setCommentText. The value actually shown in label2 is the comment count. This mismatch makes the binding hard to follow and invites wiring the wrong value. The field, setter and comments should consistently say "count", so the code's names match the layout's `count` variable. Behaviour must stay the same.

Today ViewerEndCommentBinding takes its bound string from the inherited mTitle field of AbstractTitleHeaderBinding. In executeBindings it copies that field into a local commentText and, when dirty bits 0x2 or 0x4 are set, passes it to TextViewBindingAdapter.setText on label2. The click listener is handled on its own under the 0x5 mask. setVariable already matches on BR.count, but it then calls setCommentText, which writes mTitle and sets bit 0x2. So the data path works, but every name along it (field, setter, local variable and the dirty-flag comment) describes something other than what the layout binds.

The fix is a rename. It does not change any logic. I rename the protected @Bindable field in AbstractTitleHeaderBinding to mCount, along with its class comment. In the concrete binding I rename the setter to setCount, the local to count, and update the flag comments and the class doc. The dirty-flag values 0x1, 0x2 and 0x4 and the masks 0x5 and 0x6 stay exactly as they are, so rebinding behaviour does not change. I could have left the field alone and added a setCount that forwards to it. That would keep the misleading mTitle in the base class, so renaming the field itself is cleaner.

Other code probably still calls setCommentText or reads mTitle, for example other subclasses of AbstractTitleHeaderBinding or fragments that set the count directly. Those callers need a search and an update, or the build will break. A test should check three things: calling setVariable with BR.count returns true, a following executeBindings puts the string in label2, and the click listener still reaches actionButton after a full invalidate.